In the feedback list screens, a pull-to-refresh that fails still throws away the paging position. The old rows stay on screen, but the next load-more fetches from the start again. This repeats rows or skips ahead. A refresh should only move paging back to the first page once it has actually succeeded.

Right now `refresh` sets `page = 0` before it calls `mPresenter.getQmFeedbackList(page, …, false)`. `onGetQmFeedbackListSuccess` then finishes the refresh, sets no-more-data when the result is shorter than `length`, and advances `page`. If the refresh request fails, nothing puts the counter back, yet the list still holds everything that was appended before. The next load-more then asks for page 0 again, which probably duplicates the first screen of rows. The counter changes as soon as the request goes out, not when the reply comes back, and that is the cause.

I'll pass a literal 0 to the presenter and move the `page = 0` reset into the success callback, before the existing increment. A successful refresh still leaves `page` at 1, and a failed one leaves it untouched. The same pattern is copied across every feedback fragment, so each one needs the same edit. A test should pin two things. After a successful refresh, load-more requests page 1. After a failed refresh, load-more requests the page that follows the rows already shown.